Our `GoogleAnalyticsTracker.logEvent` calls pass a project name, such as "POD 3분기 안정화", through an argument called `label`. That name hides what the value is and invites misuse. Callers should pass it as `projectName`, so the meaning is clear at every call site, with the logged values unchanged.

In `PodItemClickListener`, both click paths (the basic tab branch and the candy-point branch) call `logEvent` with a screen label, `action = "click"`, and `label = "POD 3분기 안정화"`. That third value is clearly a project or initiative name, not an event label. The other call sites, in the home toolbar closure and `FilterItemClickListener`, follow the same pattern. I am renaming the parameter on `logEvent` to `projectName`. Because every caller uses named arguments, each `label =` use stops compiling until it is updated.

I am keeping named arguments rather than going positional, so the intent stays readable. The `trackEvent` calls beside them keep their own signature and are left alone. I still need to check every `logEvent` caller across the project, including ones outside these files. I also need to confirm how the tracker maps this parameter into the analytics payload, so the sent data does not shift. A test should pin down that a click still logs the same event name, action and project string through the renamed parameter.